The board's colour slider drawing builds its hue, saturation and brightness stop lists through helpers with opaque names, Y0.m_2.p0 and Y0.l_2.m0. Nothing in the names says what they do, so readers have to guess that one presizes a list and the other wraps an array. The same helpers are used across the font, eye and game-screen code. We want these calls to name the standard Kotlin collection helpers they stand for, with no change in behaviour, so the slider code can be read and reviewed directly.

In the board drawing code, the hue track builds its stops from an IntRange of 0 to 12. It presizes an ArrayList with Y0.m_2.p0(hueSteps) and then adds one colour per step at full saturation and brightness. The saturation and brightness sliders each fill a two-element array of stops and pass it to access$drawChannelSlider through Y0.l_2.m0. From how the calls are used, p0 probably gives a capacity hint from an iterable, which fits collectionSizeOrDefault with a default of 10. m0 probably turns an array into a list, which fits CollectionsKt.listOf over a vararg array.

I will call kotlin.collections.CollectionsKt directly at each site. I will not add local wrappers, because the other files in this change use the same replacements: collectionSizeOrDefault(range, 10), listOf(array), and getIndices in place of Y0.l_2.k0. Keeping every site on the same standard names makes the project consistent. The capacity argument only affects the initial ArrayList size, so the default of 10 cannot change the contents even if the real count differs. The stop order and the channel indices 1 and 2 passed to access$drawChannelSlider stay the same, and so does the drawContext restore afterward.

One thing to check is that listOf over an array gives a list that keeps element order, as the old helper did. Any site that relies on the list being mutable or being a copy needs a look. Other helpers in the Y0 package, such as Y0.B_2.J, stay in place elsewhere. A test should draw the colour board and assert that the hue track has 13 stops and that each of the other two sliders gets exactly two stops, in order, at the colour's hue.